Entries copied by the repetition alarm are dated today, but not in the date format the app uses for its other entries. That can leave the copies sorting, filtering or displaying inconsistently next to other entries. Repeated copies should be dated today in the app's standard format.

In `AlarmRepetitionEntry`, each repeated entry is cloned from its source and re-dated with `DateUtils.getDateDefaultFormat(0)`. That is presumably "today" in whatever that helper's default format is. The app has a shared date-format constant, `Datos.DATE_FORMAT`, and the copy's `fecha` should follow it like other entries probably do. The fix is to date the copy with `DateUtils.getDateTime(Datos.DATE_FORMAT)`, which means importing `Datos`. The clone and `setRepetition(contabilidad.getIdContabilidad())` stay as they are.

I could change `getDateDefaultFormat` instead, but other callers probably rely on its current output, so I'm keeping the change local to this receiver. I still need to confirm that `getDateTime` returns the current moment formatted with the given pattern, and whether that pattern includes a time part. The pattern should match what entries saved elsewhere carry. The `Debt` refactor into `saveAsEntry` keeps the debt's own date, so it doesn't depend on this. A test should fire the receiver for a repeating entry. It should assert that the copy's `fecha` parses with `Datos.DATE_FORMAT` to today, and that its repetition points at the source id.